Menu option 2 in the parser's console menu, "Generation of a AAS for a system", only prints "Not implemented yet. Sorry..." and returns to the menu. Users who want an Asset Administration Shell for a whole system instead of a single component cannot get one from the menu. Option 2 should walk through the same inputs as option 1 (document folder, save path, file name, AAS and asset names and ids) and produce an AAS file for a system. The generated path should also be remembered so that options 8 and 9 can offer to reuse it.

Today option 1 clears the screen and prints a header. It collects the document folder, save path, XML filename, AAS name and id, and asset name and id. Then it builds a ComponentToFile, calls start(), stores getCompleateXMLPath() into xmlCompleatePath, and sleeps a second before the menu is redrawn. Option 2 is a separate branch that just prints a stub message. A system generator, SystemToFile, is available with the same constructor shape and the same start() and getCompleateXMLPath() methods. So the missing piece is the wiring in this menu, not the generation itself. I should still confirm that SystemToFile really has that signature.

I could copy the whole option 1 block into the option 2 branch. That would duplicate dozens of lines of prompting, and the two copies would drift apart. Instead I'll let one branch handle both "1" and "2". It picks the header text by choice and, at the end, picks ComponentToFile or SystemToFile. The input prompts are shared, and the one-second sleep stays after the shared print. One wrinkle: the prompt still says "documents of the component". That is slightly off for systems, but I'll leave the prompt wording alone for now.

Because xmlCompleatePath is now set after either generation, the Javadoc on that field and the comment in the test-server option should stop saying "component generation" and just say "generation". Those are the only other edits. Worth checking by hand: choosing 2 should print the system header and produce a file through SystemToFile. Afterwards option 8 or 9 should offer the system's XML path, and the aasId entered for the system should be offered when starting the test server. Choosing 1 should behave exactly as before.